The contact-list tests in ContactsTest and DialerTest repeat the same steps. Each one waits for an asynchronous filter to finish and then checks that tapping a row's info button opens ContactDetailActivity for the expected contact. These copies can drift apart. The wait loops also stop on "count still equals the old value" instead of "count reached the target." One shared version of these steps is wanted.

Right now each test spells out the info-button check by hand. It clicks btn_info on the first row, takes the next started activity from the Robolectric application shadow, and compares the component class with ContactDetailActivity. It then compares the display name of the serialized "contact" extra. ContactsTest's adapter test and DialerTest also each have a sleep-and-idle loop. The loop runs up to 200 times and continues only while the count still equals the pre-filter size (3 or 2). If the filter lands on an unexpected value, the loop exits early and the failure says nothing useful. The loop also depends on each test knowing the starting count.

PhoneData already holds the shared test set-up, so I'll add the two helpers there. The first is awaitCount, which takes an Adapter and the target count. It loops while the count differs from the target, idles the main looper, and ends by asserting the count. The second is assertInfoOpensContact, which takes a row View and the expected name. The explicit assertEquals on the count stays, so the timeout case still fails clearly. Both tests switch to the helpers, and DialerTest no longer needs its ContactItem import.